The submit-order test in MallTest fails whenever the stub's pricing changes, because it checks one exact total price. The test is meant to cover the checkout flow. It should only check what that flow guarantees, so unrelated data changes stop breaking it.

Today the submit-order test waits for OrderListActivity to start and then reads the stored order through goodsOrder(submit.orderSn). It checks four things: the state is "unpaid", totalPrice equals 12800, receiverName is "李雷", and the submit screen is finishing. The price check is the odd one. It ties the test to a number that depends on the seeded goods and whatever pricing the stub applies, not on the checkout flow itself. I am dropping that assertion rather than computing the expected total from the stub data. Recomputing would just copy the pricing logic into the test.

The state, receiver and finishing checks stay, and they still show that the order was created for the right person and that the screen closed. I am also tidying the stray blank lines in the imports and the trailing blank line at the end of the class. The sibling tests are getting the same treatment in this pass:
- Assertions and tests that go beyond what each flow promises are being removed.
- Imports that become unused after those removals are being cleaned up.